In MainActivity, navToTrackList names its parameter authorId, yet the caller that observes triggerGoToMushaf passes a mushaf id. The name misleads anyone reading or extending the navigation code. The parameter and its uses should say what the value really is, and behavior should not change.

Today navToTrackList(long authorId) hides the keyboard. It builds a TracksFragment from that id and adds it over the tab's fragment in mainContainer with a back stack entry. Then it calls refreshDownloadList((int) authorId). The Javadoc above it already admits the mismatch: the observer on triggerGoToMushaf hands over a mushaf id. So the name is the only problem here. I rename the parameter to mushafId in this method, pass it to the TracksFragment constructor and the int cast, and cut the comment down to the part that still matters, the narrowing to int for refreshDownloadList.

I considered renaming the method in the interface, or the matching parameter in TracksFragment's constructor. I'm keeping this to the local parameter so nothing outside this file changes. The interface declaration probably uses the old name too, which still needs a look but doesn't affect compilation. The narrowing cast stays as it is. No test should see a difference, since the fragment still receives the same id.